Widget logging goes through a logger method named `a`, and it is called that way everywhere in the widget providers. The name says nothing about what the call does, so anyone reading the providers' lifecycle and broadcast handling has to stop and look it up. The widget providers should call the logger through a descriptive method name that reads plainly as logging. The messages and the providers' behaviour must stay exactly the same: the same text and arguments, the same actions handled, the same refresh scheduling and user removal.

Right now `SmallWidgetProvider` calls `Logger.a(...)` in several places. In `onDisabled` it logs a fixed message and then calls `WidgetHelper.scheduleDailyRefresh(context, false, this.getClass())`. In `onReceive` it logs the incoming action. In the `REFRESH_DATE`/`ACTION_DATE_CHANGED` branch it logs the current date. The `ACTION_APPWIDGET_DELETED` branch uses the format form, `"Delete widget N%s"` with the widget id. `onUpdate` logs on entry. `WidgetProvider` has the same pattern, and it also logs in its PREV and NEXT button branches. The one-letter name `a` is unclear, and it hides the fact that these calls are plain diagnostics.

I'm renaming the method to `log` rather than wrapping `a` in a new alias. An alias would leave two names for the same thing, and the call sites would probably drift between them. Switching every caller to direct `android.util.Log` calls would also work, but it throws away whatever `Logger` centralises, such as the tag or a switch to turn logging off. So the change is a rename of the method itself, and every caller moves to `log` with identical arguments.

The call sites use two shapes: a single concatenated string, and a format string with varargs. `log` has to accept both, so the `Logger` class needs a signature that covers both forms, just as `a` must today. I should check that in `Logger`. Nothing else in the providers changes: the action strings, the zero-based month note in the date log, the early `return` after `removeUser`, and the calls to `super.onUpdate` and `updateWidgetsAsync` all stay as they are. Other callers of `Logger.a` outside these two providers probably exist. They have to move in the same pass or the build breaks, so I'll search the whole project for the old name.

There is no behaviour to test beyond compiling. Still, a small unit test on `Logger.log` would be worthwhile. It should pin down that a plain message and a `%s`-formatted message with an int argument both produce the expected text, so that `"Delete widget N%s"` with id 5 still yields "Delete widget N5". A clean build with no remaining references to `Logger.a` confirms the rename is complete.